The video ad download status values now live in a standalone enum in the video ads database package. Every write of a status must use that shared enum, so every reader compares against the same string values. The replace path still refers to the old nested `VideoAdStatus` and has to move over.

Today, replacing a row in `VideoAdsDatabase` builds its ContentValues with STATUS set to `VideoAdStatus.QUEUED_FOR_DOWNLOAD.value`. That is an unqualified name, probably meant to resolve to an enum nested in this class. The status values are now defined in their own top-level enum in the same package, with the unusual name `VideoAdsDatabase$VideoAdStatus`. `VideoLocalCacheUpdater` already compares a unit's status against that enum's `DOWNLOADED.value`. So the write side should name the same type. Since it is in the same package, no import is needed.

Keeping a nested `VideoAdStatus` inside `VideoAdsDatabase` alongside it would probably clash. A nested enum there compiles to the same binary name as the top-level one. So I point at the standalone enum and don't duplicate it. The other status uses in this class still need a look, such as queries or updates to `DOWNLOADED`, `FAILED_DOWNLOAD` or `DELETING`. The rest of the replace stays as it is: LOCAL_PATH reset to empty and localPath going to VIDEO_PATH.

A test should check that a replaced row reads back through `LocalVideoAdUnit` with status "queued_for_download" and an empty filePath.